This fragment in the com.ta.melltoo.fragment package imports android.content.Intent and ActivitySelectLocation, but nothing in it uses them any more. The leftovers clutter the file, trigger unused-import warnings and suggest a dependency on the location-selection screen that no longer exists. They should be cleaned up without changing behaviour.

The fragment still pulls in android.content.Intent and com.ta.ak.melltoo.mobile.ksa.ActivitySelectLocation. From what I know of the rest of the file, neither name is referenced anywhere. The likely cause is that an earlier path that started ActivitySelectLocation through an Intent was taken out, and its imports stayed behind. The real need is just to drop those two imports so the fragment's dependencies match what it actually uses. The other imports, such as SharedPreferences, the analytics Tracker classes, SlidingMenu, MellTooBrowseBaseActivity and DialogForMakeModel, stay as they are.

Before removing them, I should search the class body for any remaining Intent or ActivitySelectLocation reference, including fully qualified uses and inner classes. A leftover use would break compilation, and the compiler will flag it straight away. Behaviour does not change, so no new test is needed. A clean build and a quick check that the fragment still opens and navigates as before are enough.